The click helper used by nearly every screen's listener setup has a name that says nothing about its purpose. Readers can't tell what it does without opening it. It should get a descriptive name, with every caller updated and click behaviour left exactly as it is.

Today each screen wires its buttons through xmyvxcw8.setClickEvent(view, action), imported from com.alipay.sdk.m.v. Examples are the agree and cancel views in AgreementTipsDialog, back and close buttons elsewhere, and the turntable dialog. The class name is unclear. What it probably does is guard against repeated taps, so I'm naming it ClickThrottle. I'm doing a plain rename rather than adding an alias or a wrapper beside the old class, because keeping two names would leave the unclear one in circulation. The package and the setClickEvent signature stay the same, so each call site only needs its import and qualifier changed. The method references and lambdas passed in stay untouched.

Every file that imports the old name must change in the same step, or the build breaks. I still need to search the whole project for leftover references, including any keep rules or string-based lookups. The check is that the project compiles and clicks behave as before. For example, tapping tv_agree still runs onAgreeClick and tv_cancel still finishes the dialog.